SignaturePolicy still exposes a public getter that returns the issuer-recorded policy hash. That accessor is being dropped from the class's API. The signature-policy test relies on it to check the computed SHA-256 hash, so it has to keep verifying that check without the getter.

Today the test loads policy/cades_t.spol, builds a SignaturePolicy from it, and compares getSignPolicyHash() against calculateSignPolicyHash("SHA-256"). getSignPolicyHash is being removed from SignaturePolicy. The test must get the expected value some other way, or it won't compile. I don't want to drop the assertion, because it is the only thing confirming that the calculated hash matches what the issuer stored in the policy.

I'll read the stored hash straight from the encoding instead. The policy exposes getEncoded(). I parse that with Bouncy Castle's ASN1Sequence and take element at index 2 as an ASN1OctetString. That position is probably where signPolicyHash sits in the SignaturePolicy structure, after the algorithm identifier and the policy info, but I should confirm it against the encoding. Only the two BC imports are needed. The remaining rule checks in the test stay as they are.